In VideoFrameSource the names say the wrong thing. The AntiAliasFilter field is called `renderer`, which is easy to mix up with the class itself, since it is an EffectRenderer, and with the decoder's VideoFrameRenderer. The framebuffer parameter of `render` is called `input`, but the method draws the decoded video frame into it, so it is really the output. Anyone maintaining this code can misread the data flow. I want the field and the parameter renamed so the names match their roles, and the comment about clearing that buffer updated to match. Behaviour must not change at all.

Right now the class keeps an AntiAliasFilter in a protected final field named `renderer`. `ensureDecoder` calls `initProgram` on it, `releaseDecoder` destroys it, and `render` drives it: it sets the viewport from the framebuffer size, flips the vertex matrix for mirroring, sets the opacity, loads the decoder's surface transform into the texture matrix (plus a rotation on KITKAT and older), binds the decoder's texture, and calls `runWithState` on the framebuffer. That framebuffer is the parameter `input`. When there is no decoder, it gets cleared to 0 so no stale frame stays in it. So `input` is where the frame is written, and the name hides that. `renderer` also sits inside a class that is itself an EffectRenderer and holds a VideoFrameRenderer, so "renderer" could mean three different things.

I'll rename the field to `filter`, after its type and its job, and the parameter to `dst`, because it is the render target. I'll also update the comment about the no-decoder case. I considered keeping `renderer` and only renaming the parameter. That leaves the clash with the decoder's type name, so renaming both is clearer. A name like `output` would also work, but `dst` is short and reads naturally next to `recycler`. Renaming a parameter on an override is fine in Java: overriding depends only on the signature, so other EffectRenderer implementations are not affected.

The field is protected, so a subclass could reference `renderer` directly, and renaming it would break that subclass at compile time. I need to search the project for subclasses of VideoFrameSource and any access to `.renderer` on it before going ahead. Since this class is the only file I'm changing, any such use would have to be updated in its own file. Apart from that, every use of the field and parameter in this class has to move together, including the later `getTextureMatrix().rotateZ` call, which reads the matrix again instead of using the local `mat`. I'll keep that call as it is to avoid any change in behaviour.

No new test is needed for a rename. The existing coverage for the decoder-less path should keep passing: the target framebuffer is bound, cleared, and unbound. The normal path should too: viewport, mirroring, opacity, texture matrix, and the draw into the target framebuffer. A successful compile of the whole project, including any subclasses, is the main check.